Several activities give the same kind of field oddly numbered names: `clickListener2` in the item list screen, `clickListener3`, `clickListener4`, `clickListener5` and `titleText2` elsewhere. The numbers carry no meaning and make the code confusing to read. Each activity should use plain, consistent names for its click listener and title view.

In this activity, the field holding the `ItemListButtonClickListener` is called `clickListener2`. It is wired to `backButton` and `nextButton` in the else-branch, next to `touchListener`, which has no suffix at all. The "2" tells nothing about the field. It only seems to count the field across sibling activities: `ItemMessageActivity` uses `clickListener3` and `SiriusPlayActivity` uses `clickListener5`. Each field is private to its own class, so no suffix is needed to tell them apart. I'll rename it to `clickListener` here and make the same rename in the sibling activities, including `titleText2` to `titleText` in `ItemPlayActivity`.

The field is private, so the only references are inside this class: the declaration and the two `setOnClickListener` calls. Behaviour is unchanged, because the same listener object is attached to the same buttons. A build that compiles cleanly is the real check. It would catch any stray use of the old name that I miss, in this class or in the other activities that change alongside it.